Product stock is an Int in the domain model now, but the local product cache still hands it straight to the database upsert, which takes a Long, so the code does not compile. Products saved singly or by bulk replace must keep their exact stock count.

Both the single `upsert` and the bulk replace inside `db.transaction` in `ProductLocalDataSource` pass `p.stock` directly to the generated `q.upsert`. That query probably takes the column as a Long, as SQLDelight does for INTEGER columns. The domain `Product.stock` is probably an Int now, matching the outbox payload, so the argument no longer type-checks. I could give the column an Int type adapter in the schema. Widening with `toLong()` at each call site is smaller, leaves the schema and any migrations alone, and is lossless for every Int, including negative or zero stock.

The same mismatch shows up wherever the generated upsert is called with an Int. `ProductRepositoryImpl` writes `updated.stock` directly after a sale. Bar category and station type local sources pass `sort`. Each needs the same conversion. The read path probably maps the Long back with `toInt()`, and that mapper still needs a look. A test should upsert a product, replace the whole list, read both back, and check that stock survives unchanged, including zero and negative values.